IntentSenderRequest and many other classes do their null checks through a project-local runtime.NullSafety helper rather than the standard Kotlin runtime checks. The code base should use the Kotlin runtime's null-check API directly and stay consistent, with the same null checks and error behaviour as today.

Right now IntentSenderRequest imports runtime.NullSafety. It calls checkNotNullParameter twice: once for intentSender in the constructor, and once for dest at the start of writeToParcel. fillInIntent is allowed to be null and is not checked. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so any message that names the parameter should stay the same. The parcel write order is sender, fill-in intent, mask, values, and CREATOR depends on it, so I leave that alone.

The same swap has to happen across the codebase. That covers checkNotNullExpressionValue and areEqual. throwUninitializedPropertyAccess also gets renamed, to Intrinsics' throwUninitializedPropertyAccessException. After that I need to check whether any remaining caller still needs NullSafety. Tests should confirm that a null intentSender or a null dest still throws, that a null fillInIntent is accepted, and that a parcel round-trip gives back equal fields.